In the product review item, the "report" label and the feedback label that replaces it after a user reports a review are drawn with an unclear text composable and style slot. That does not match the labels elsewhere in the review UI, which now use the app's shared theme. Both labels should appear uppercased in the theme's body typography. They should keep their current alignment and position, and the label should still switch in place when the report is sent.

Today ReportFeedbackContent has two branches. One shows product_details_review_item_report and the other product_details_review_item_report_feedback. Both call lg.b_2.b with the `f` style read from ng.f_2.e. Both use the same modifier, built with e_2.n(companion, alignment, 2), the same textAlign(3), and the same trailing 384 and 120 arguments. The sibling classes in this label flow, ReportVisibility and NotAppropriateAction, are moving to named types: the Review model, ReportReason, AspectRatio, EmpColors and the shared card component. This content is the last part still tied to the unclear text and style slots. I will route both branches through the shared uppercased text component and read the body style from LocalTypography. I am not changing just the style in place, because the old text composable also has a counterpart in the shared text component, and uppercasing belongs in the shared text component rather than in each string.

I leave the modifier, alignment, text-align value and both replaceable-group keys untouched. The comment there is explicit: switching the text must not move the label. I still need to check that the new text function's parameter order and default mask line up with 384 and 120. If they do not, arguments could shift silently. A test should toggle showState through the NotAppropriateAction click. It should check that the label text switches from report to feedback, that both strings render uppercased in the same body style at the same position, and that onAction receives NOT_APPROPRIATE before the flag is set.